Click listeners, such as the theme save handler, depend on the concrete AnalyticsTracker class read from W1_2.a, and they call its trackEvent method. Event logging should go through the AnalyticsService abstraction and its logEvent name. Logging behaviour stays the same, and swapping or faking the analytics implementation becomes easier.

ThemeSaveListener reads W1_2.a as an AnalyticsTracker. If that is null it throws IllegalStateException, whose message already names "AnalyticsService". Otherwise it calls trackEvent with a SelectContent("select_theme", name, name2) event. The comment says logging comes last, so a missing service throws only after the theme is saved and applied. That ordering must stay. AnalyticsTracker will implement AnalyticsService and gain a logEvent that delegates to trackEvent. Callers can then depend on the interface without any change in behaviour.

I will type the local as AnalyticsService, switch the import, and call logEvent. For this to compile, the declared type of W1_2.a probably has to become AnalyticsService, and that needs a check. The same edit applies in SoundActionSupplier, SettingsClickListener, and the Kotlin eventLogger calls in RingtoneSettingsFragment. A test should pin down that saving a theme sends the same SelectContent event through logEvent. It should also pin down that a null service still throws with the same message after the theme is applied.